Several Robolectric job test classes each carry their own private copies of the same small helpers. These include checking which screen an activity started next, reading a TextView's text, finding an id-less view by its label, and driving a pull-to-refresh list's listener. The copies differ in name and signature: opened vs next, shown vs text, pull meaning two different things. This makes the tests harder to read and easy to let drift. The wanted outcome is one shared, consistently named set of these helpers that every job test uses, with each test's behaviour unchanged.

Right now StageJobTest defines its own static `opened(Activity, Class)`. It takes the shadow's next started activity, asserts that its component class name matches the given screen, and returns the Intent. It also defines a static `text(Activity, int)` that reads a TextView. FindJobTest has an identical helper under the name `next(Activity, Class)`. ProfessorJobTest has a `next(Activity)` without the check, its own `text`, a reflective `pull` that calls `mOnRefreshListener2`, and a `labelled`/`find` pair that walks the view tree. ActiveDetailJobTest reads text through something called `shown`. So the same few lines exist under several names.

The root cause is that each test class grew its helpers locally, even though they all extend AppTest. The cleanest fix is to move one copy of each into AppTest as protected static methods. That gives `text`, `labelled` (a View overload and an Activity overload), `next(Activity)`, `next(Activity, Class)` built on it, and `firePull`. Then each test drops its private copy. I am choosing the `next` name over `opened` because two test classes already use it, and the unchecked variant fits naturally as an overload. I considered a separate utility class, but AppTest is already the common base, so its static helpers are in scope without imports.

In StageJobTest the work is mechanical. Every `opened(x, Screen.class)` becomes `next(x, Screen.class)`. That covers the Robolectric.buildActivity calls that feed the Intent on, and the bare calls that only assert the transition, such as after interests finishes into MainActivity. Both the `opened` and `text` definitions go. Any remaining uses of `text` in this file resolve to the inherited one, which has the same signature and behaviour. The Intent, TextView and Activity imports here may become unused and are worth a look, but leftover imports do not break anything.

ProfessorJobTest's `pull` clashes semantically with FindJobTest's `pull`, which drags and releases the view. So I will name the reflective version `firePull`. It takes a raw `PullToRefreshBase` rather than `PullToRefreshListView`, so any pull-to-refresh view works. This needs raw-type and unchecked suppression. The call sites in ProfessorJobTest switch to `firePull` with the same boolean meaning, where true means up, the next page. FindJobTest keeps its gesture-based `pull`.

For edge cases, `next(a, Screen)` still throws a NullPointerException if nothing was started, exactly as `opened` did. I am not changing that, because tests rely on it failing loudly. The shared `labelled` keeps the first-match depth-first search with exact text equality, so the behaviour of the old `find` is preserved. ActiveDetailJobTest replaces `shown` with `text`. I should check that its local definition goes away, and that no subclass keeps a same-signature static that would merely hide the base one and mask drift.

No new test is needed. The existing job tests are the check. StageJobTest's flows through StageOne, Interests and Main, the jump path, and ProfessorJobTest's paging via `firePull` should all pass unchanged. That pins down that the consolidated helpers behave identically to the ones they replace.